The code that works out how long a GIF plays in the main navigation view uses unclear local names: a variable named like a class (`GifDecoder`) and a loop index `i1`. Rename them to follow Java naming conventions so the code is easier to read and less confusing, with no change in behavior.

Right now the GIF duration logic in MainNavigationView reaches into Glide by reflection. It reads the private `gifDecoder` field, loads `com.bumptech.glide.gifdecoder.GifDecoder` with Class.forName, looks up `getDelay(int)`, and adds up the delay of every frame up to `resource.getFrameCount()`. That total is then used with `imageView.postDelayed` to signal that playback has finished. The local holding the Class object is called `GifDecoder`, capitalized like a type, so it reads as though it were the real Glide class. The loop counter is `i1`, probably named that way to avoid clashing with some other `i`, which is unclear.

I'm renaming the Class local to `gifDecoderClass` and the loop index to `i`. This is purely cosmetic. The string passed to Class.forName stays the same, and so do the reflective lookup, the `< frameCount` bound and the summing. I'm not changing the reflection approach here. I still need to confirm that no other `i` is in scope at that loop, since the new name must not shadow anything. No new test is needed, because the existing duration behavior is the thing to check.